Activity changes reported by the platform are being lost. When a single activity-transition intent carries several events, for example leaving walking and entering still together, only the first event is acted on and the rest are silently ignored. Separately, if the user leaves an activity and later enters the same one again, the re-entry is thrown away as a duplicate. Both cases leave the recorded activity history wrong. Every transition delivered should be handled in the order received, and a genuine return to the current activity after leaving it should count as a change.

Right now `handle` extracts the `ActivityTransitionResult` and wraps only `getTransitionEvents().get(0)` in an `Option`. The comment says it plainly: later events in the same intent are never processed. After mapping the event to an `ActivityType` and a platform transition type, an enter (`HttpMethodCodes.matches(platformTransitionType, 1)`) for an activity equal to `currentActivity` returns early as a duplicate. `currentActivity` is then overwritten regardless of whether the event was an enter or an exit. So a batch of exit walking plus enter still loses the enter. And exit still followed by enter still drops the second enter, because `currentActivity` is still STILL and nothing records that it was left.

I'll loop over every event, using an empty list when the result is null, and keep building the `Some` per event so the body below stays unchanged. The early `return` has to become `continue`. Otherwise one duplicate would abort the rest of the batch. For the re-entry case I'll add a `currentActivityExited` flag, set after each handled event to whether that event was anything other than an enter. The duplicate check then only drops an enter when the same activity is current and hasn't been exited since. Keying on current activity alone can't tell "still, still" from "still, left, still", so something has to remember the exit.

Edge cases: a null result or an empty event list should do nothing, as before. An exit event still updates `currentActivity`. A test should send exit walking plus enter still in one intent, then exit still, then enter still as separate intents. It should assert that exactly two `activity_changed` entries end up in the log, which pins both the batch handling and the re-entry behaviour.